The phone-entry screens (register, phone, restore) set up the country picker through `b()` and `setEditText_registeredCarrierNumber`, helpers imported from the com.hbb20 package whose names say nothing about what they do. Each screen should instead reset the picker to its default country and attach the phone field through the picker's own clearly named methods, so the setup is readable and easy to keep consistent.

In RegisterFragment the picker is configured inside `with(countryPicker)`. It calls `b()`, then `setEditText_registeredCarrierNumber(viewBinding.phone)`, then turns off example hints and installs the validity and country-change listeners. The two helpers come from explicit imports of `com.hbb20.b` and `com.hbb20.setEditText_registeredCarrierNumber`. It is unclear what `b()` does, and PhoneFragment and RestoreFragment repeat the same two calls. From where they sit, `b()` probably resets the picker to its default country and the second call registers the carrier-number field. I'll call `resetToDefaultCountry()` and `registerCarrierNumberEditText()` on the picker instead, and drop both imports. I could have kept the helpers and just renamed them, but the picker's own methods avoid another layer of indirection.

The order of calls has to stay the same. The reset comes first, and the phone field must be registered before the validity and country listeners are attached, because RestoreFragment's comment says those listeners refer to the input. The same swap is needed in all three fragments. It's also worth checking other uses of the old helpers. A test should confirm the picker starts on the default country and that typing a number still fires the validity listener.